On the register, registered and forgot-password screens, a failed request for an SMS code leaves the "get code" button disabled, so the user can't ask for another code without leaving and reopening the screen. These screens also start countdown work on a handler, and that work probably keeps running after the screen is closed. A failed code request should show its error and leave the button tappable again. Closing a screen should stop its pending handler work. Each of the three screens needs a test showing that a user can ask again after a network failure.

In RegisteredActivity and ForgotPasswordActivity, the onFailure callback for the code request only shows a Toast with error_msg. Nothing turns fb_get_code back on, so after a failure the button stays disabled. The fix in each screen is a single setEnabled(true) in onFailure. Next to it, each screen needs an onDestroy that calls mHandler.removeCallbacksAndMessages(null), so a queued countdown message can't reach a destroyed activity. RegisterActivity probably needs the same treatment, but I still have to check how its button and handler are wired. I'd rather re-enable the button in the failure path than reset it somewhere generic, because the success path has to keep it locked while the countdown runs.

The tests need a real network failure, not a mocked one. In the test base, failLaterRequests binds a ServerSocket on an ephemeral loopback port, points the app.server property at that port, and then closes the socket. Connections are then refused. This only works if the app reads app.server each time it builds a URL, which I still have to confirm. The shared check, canAskAgainAfterAFailedCodeRequest, fills in PHONE, taps fb_get_code, and only then switches the address. That order relies on the failing request going out after the tap, so I need to look at how each screen sequences its calls. It waits for a toast starting with "fail to request", which is probably the text MyOkHttp passes for a transport failure, and then reports whether the button is enabled.

For tests that close a screen while replies are still pending, I'm adding waitForReplies. MyOkHttp probably doesn't expose its OkHttpClient, so the helper reads the private "client" field by reflection, takes its Dispatcher, and waits until no calls are queued or running. Then it idles the main looper so the callbacks actually run. That is more reliable than sleeping. The test for the handler cleanup should pin down that no reply or countdown work touches the screen after it is destroyed.